The password field on the register-by-email screen only blocks a space when it is typed by itself. If a user pastes text that contains spaces along with other characters, the spaces end up in the password. Every space should be kept out, however the text is entered.

The InputFilter in onViewCreated only checks whether `source.equals(" ")`, so only an insertion of exactly one space is dropped. Any paste or autocomplete that carries spaces alongside other characters is returned unchanged, which lets spaces into the password. That matches the existing comment, but it is not what the filter is for.

I'll take the inserted range, `source.subSequence(start, end)`, rather than the whole `source`, since the filter contract only covers that span. If the range contains a space, I return it with every space removed. Otherwise I keep returning null so that text without spaces, and any spans it carries, pass through untouched. A paste made only of spaces becomes an empty string, which is the same result a single typed space gets today. Returning a plain String drops spans, but only when a space is actually removed. The comment needs rewording to describe the new behaviour. A test should cover a single typed space, a pasted string with inner and edge spaces, and text with no spaces.